In the disposal enquiry panel, choosing "Select All" in the type combo box after a specific type was picked leaves the enquiry filtered by the old type. Picking "Select All" should clear the type filter so the enquiry covers every item type again.

Right now cboTypeItemStateChanged writes evt.getItem() to DisposalEnquiry.ITEM_TYPE only on a SELECTED event and ignores DESELECTED events. The "Select All" entry is a null item, and choosing it fires only a DESELECTED event for the old item, with no SELECTED event for the null. So the handler never runs its write, and ITEM_TYPE keeps the previous type. I can't key the change off DESELECTED alone. Moving from one real type to another also fires a DESELECTED event, and clearing on that would briefly null ITEM_TYPE, or wipe it if the order of events differs. So on a non-SELECTED event I check cboType.getSelectedItem() and set ITEM_TYPE to null only when that is null.

A second DisposalPanel has the same handler writing to the "Type" key, and it needs the same fix. A test should pin down three things. Switching from a type to "Select All" leaves ITEM_TYPE null. Switching between two real types ends with the new type and never a stale one. Reselecting the same type still works.